The "Live leaderboard" section on the My team screen is meant to show how the user's own squad is doing in the contest, but when her squad ranks below the first few places it drops off the board, and she can't see where she stands. When her squad is outside the top places, the board should show the top three squads and then her own squad in the fourth row, labelled with its real rank (for example 6). The section exists to answer "how am I doing?", so her squad must always be on it.

The test for My team's live leaderboard adds two rival squads, "Rivals 0" and "Rivals 1", each with an empty members array, and checks that the section appears, is headed "Live leaderboard", and that View all and a tap on the section open the contest's leaderboard. Nothing checks what happens once her squad falls below the rows the board shows. The four rows in layoutTopLiveFour probably just take the first four squads by rank, so when she is sixth her squad is not on the board at all. I want the first three rows to stay the top three and the fourth row to become her squad, with tvFour showing her actual rank and not a fixed 4.

To test this I need rivals that really outscore her. I give each of four rivals Asha (zu-1) as a member with a cost of 10 and a joined_at at the contest's start, so each earns more than her squad, whose score comes from Ravi's XP. I add only the first two rivals for the existing checks, then the other two, and reopen My team. That makes six squads, with Ravi's Raiders on top, then Rivals 0 and Rivals 1, and her squad sixth. The test reads the four team-name views, replacing line breaks with spaces because names may wrap. It waits until the section is shown and its last name is hers, then asserts the order of the four names and that tvFour reads "6". The finally block still removes all four rivals.

On the code side, the binder for that section probably has to find her squad's index and, when it falls past the fourth row, fill rows one to three from the top and put her in row four with her rank. When she is already in the top four, the plain order should stay. I still need to check how ties are ranked.